The OCR feature's bean and helper classes are spelled "Orc" instead of "Ocr" (for example OrcVideoDetailRes, OrcVideoDetailReq, OrcVideoRes, OrcTextLineHelper). Everything around them, such as OcrApi, OcrGuideVM and OcrGuideActivity, already says "Ocr". The typo makes the classes harder to find and confuses readers. The classes should be renamed to the correct spelling, and every place that uses them should follow.

In OcrGuideActivity, the history adapter is a BaseJetPackRVAdapter typed on OrcVideoDetailRes. Its convert only sets tvContent from item.content. The data class is renamed to OcrVideoDetailRes, so this activity needs its import and both type arguments changed: the adapter's generic parameter and the convert signature. The binding logic stays the same. The package name com.prilanor.android.mine.ui.bean.orc keeps its "orc" spelling. Renaming the package as well would touch much more code, so I keep this change to class names only.

The same rename has to go through everything that refers to these classes. That means the OcrApi Retrofit signatures (ocrList, ocrDetail, videoOcr), OcrGuideVM's LiveData fields and deleteOcrHistory, and OcrTextResultVM's editHelper, checkResult and request type. A few local names such as orcHistoryList and the orcVideoDetailRes parameter keep the old spelling. Changing them is optional and would spread the change further, so I leave them alone for now. Any remaining reference to an Orc class name elsewhere, including reflection, serialization config or ProGuard rules, still needs a search.

There is no behaviour to test. A clean build is the real check, and the OCR history list should still show each record's content.